Screens that call the relief backend each hard-code a full server address, and these addresses differ from screen to screen. Switching environments means editing many files, which invites mismatches. The API base should be set once for the whole app, and each screen should build its request URLs from it.

In EmergencyReportList, fetchItems writes out a full absolute URL for GetEmergencyReportsByUser, and the other list and detail screens do the same, each with its own host. I want one base defined in the build config that every screen prefixes with its controller path, for example "RahatAPI/GetEmergencyReportsByUser". I prefer that to a shared Java constant because build types and flavors can then point at different servers without source edits. The base has to end with the "/api/"-level path segment and a trailing slash, since callers simply concatenate. I still need to check whether Home's "Api" vs "api" casing difference matters to the server.

While here, UserId is declared as int but assigned getAutoId() from both the officer and public users. It probably returns a String, so the local becomes a String defaulting to "0". A test should pin down that the composed URL equals BASE_URL plus the path, with UserId and UserType in the query.